When an external pin pad is asked for an SM4 MAC (mode or dataType bit 7 clear), the manager currently forwards the request and surfaces the pad's refusal as device error 0x16. The unsupported algorithm should instead be rejected up front as an argument error (DeviceArgsException), so that callers see the same outcome they get for other invalid MAC parameters.

Right now, calling getMac with the fourth argument clear (SM4) on an external pad sends the request to the pad, which rejects it, and the tests assert that the resulting error code is 0x16 through errorOf. That treats a request we already know cannot be computed as a device failure. Another invalid combination in the same test, an info object with method type 1, already throws DeviceArgsException. It makes sense for SM4 to fail the same way, as an argument error, before anything reaches the pad. The PIN path is probably moving in the same direction: a DUKPT PIN block now reports failure with DeviceErrorHandler.ERROR_ARGS.

In both external pin pad test methods, I change the SM4 assertion to assertThrows(DeviceArgsException.class, ...). I also reword the comment to say that the pad does not compute SM4, rather than that it refuses it. The 3DES case with bit 7 set has to keep returning the CBC MAC, so that assertion stays as it is. The same applies to the chained getMac calls, where the non-final part returns null. In the manager's MAC path, the check on bit 7 needs to happen before the command is sent to the pad.